The trainee question-detail screen (话题详情) no longer builds. The shared base activity, the async task base, the loading helper, the web-service API, the pull-to-refresh widget and the JSON/SOAP libraries all use new names now, and the sibling topic screens already follow them. This screen still refers to the old entry points and to library types with unclear one-letter names. I want it to compile against the current shared code and to behave as before: comments load five per page with pull-down and pull-up, the likes header refreshes, and the loading, error and login-redirect paths all still work.

The screen builds on BaseActivity and overrides its lifecycle hooks initListeners and loadData. It shows and hides loading through static LoadingHelper calls. Its two BaseAsyncTask subclasses, TopicCommentLoader and PointsLoader, start with start(), do their work in runInBackground and deliver results in onResult. The results come back as a type named h and are parsed with a JSON helper named j, using methods c and a. It is unclear what those names mean from reading them. The screen also implements PullToRefreshBase.OnRefreshListener2 and imports ConnectionWatcher from the util package. None of this matches the shared code anymore.

The cause is a project-wide rename, not a logic bug. The sibling activities TraineeTopicDetailActivity, TraineeLearnCarAskActivity and the community classify screen are moving to the same vocabulary. That means initData as the data hook, an instance loadingHelper with isLoading, showLoading and hideLoading, execute() to launch tasks, OnRefreshListener for pull-to-refresh, getLoginUser for the signed-in user, and Gson and ksoap2's SoapObject in place of j and h. I'll follow exactly what those files use so the whole group matches one base class. I won't keep shims or adapter methods on the base class, because that would leave two names for the same hook. It would also hide mismatches that the @Override annotations now catch at compile time.

The mapping is mostly one to one. bindListeners replaces initListeners and initData replaces loadData. Each task's start() becomes execute(), runInBackground becomes doInBackground, and onResult becomes onPostExecute. The progress hide at the top of the comment result becomes dismissProgress. For SoapObject, result.c("return") becomes getProperty("return"), and for Gson, gson.a(...) becomes fromJson. The API calls change to WebServiceApi.queryTopicByType for comments and queryTopicById for points. The arguments stay the same: "getTopicComments" with the decoded id, "1", 5 and pageIndex, and "getTopicPoints" with the parsed id. In the comment task's catch block, the failure view becomes showRetryNoData. I'll also give TopicCommentLoader a final reference to the enclosing activity, probably so later helpers can take the screen rather than the task. The ConnectionWatcher import moves to the net package.

Behaviour has to stay as it is. pageIndex still advances only after a non-empty page arrives, so a failed or empty pull-up asks for the same page again. The loading guard still checks before showing, so it is never attached to topicDetailLayout twice. Every comment load still kicks off PointsLoader. The comment id still goes through Long.decode, while the points id goes through Long.parseLong. Those two accept different inputs, and I'm leaving that asymmetry as it is because this work is only about aligning names. The "1", "0" and other branches on code keep their current handling. An empty getLoginUser result still routes to login without touching the like state.

Some things still need a look. First, I need to confirm that BaseAsyncTask really calls onPostExecute and doInBackground under those names. If it doesn't, the overrides compile but never fire. Second, OnRefreshListener must still declare both onPullDownToRefresh and onPullUpToRefresh, because this screen implements both. Third, getLoginUser must return the member id string that the like handler compares against "". Any other callers of the old WebServiceApi method names across the project need the same update.

For testing, a clean compile of this activity alongside its siblings is the first check. After that, I'd verify a few behaviours. Opening the screen shows loading once and fills the first five comments plus the likes header. Pull-down resets to page 1. Pull-up after an empty page repeats the same pageIndex. A malformed response lands on the retry view with the "数据错误，请稍后重试" dialog. Tapping give-point while signed out goes to login.